Switching to a fragment in MyDorreRelFragment can add it a second time. This happens when the instance passed in is not marked as added, yet a fragment with the same tag is already in the FragmentManager. The result is duplicate fragments in the container. An existing fragment under that tag should be reused and shown instead.

The method currently decides between adding and showing only by checking newFragment.isAdded(). If that instance is not added, it replaces or adds it under TAG (replace when bol is true), with the back-stack entry apparently tied to the same branch. Otherwise it shows whatever findFragmentByTag(TAG) returns. The trouble comes when the manager already holds a fragment under TAG but the caller passes a different instance, probably one created fresh after the activity or manager was recreated. isAdded() is then false, so a second copy gets added even though one already exists.

My plan is to look up the tagged fragment once, before the branch. The add/replace path runs only when newFragment is not added and nothing is registered under TAG. Otherwise I show that looked-up fragment. One edge case needs care: newFragment reports isAdded() true while no fragment is found under TAG, for example because it was added with a different tag. That case reaches the show branch with existing null, the same null the old lookup would hand to show, so I keep it in mind. A test should cover two paths. Calling twice with fresh instances for the same tag must leave a single fragment, and a tag not yet present must still trigger add or replace.